Deleting or clearing a ProcessChain can fail with a ClassCastException when the "textShort" or "textLong" value is not a RefObject. Since these are language-keyed texts, the value may be a plain string. Composite cleanup should skip such values and keep going instead of crashing.

In the composite-collection routine, the code reads "textShort" and "textLong" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject before adding it to the list of composites. The nearby comment says clearing only affects the text in the connection's current language, so these attributes are probably language-dependent texts. In that case refGetValue can return a String or some other non-RefObject value, and the hard cast throws before the refSetValue(..., null) calls ever run. A null value already passes the cast and is then skipped by the ro!=null check.

I'll guard each cast with an instanceof RefObject check and fall back to null. That way the existing null check skips anything that is not a composite object, and the attribute is still cleared. This calls refGetValue twice for each attribute whose value is a RefObject. Reading into a local first would avoid that, but the double read keeps the change small and matches the one-line pattern used here. A test should cover a ProcessChain whose textShort and textLong hold plain strings: no exception, no entry added to the list, and both attributes set to null. A second case should check that RefObject-valued texts are still collected.